In the Druids composables, the inline attention icon shown next to body text is sized wrongly. The values passed for its inline placeholder are the body style's text colour, not a size, so the icon's slot does not match the text around it. The icon should take a square slot as wide and as high as the body style's font size, so it lines up with the text.

Right now the branch that builds the inline attention icon reads TextStyleColor.color from the body typography. It passes that colour as both values of the ColorPair given to the Span. The Span is stored in the inline content map under IconKind.Attention's key and handed to Texts.AnnotatedText. Those two values are meant to be the placeholder's width and height. Packing a colour into them gives the placeholder a meaningless size. The fix is to read the body style's font size through TextStyleFontSize.fontSize and pass it for both width and height, and to rename the local and its comment to match.

I am not tying the slot to Dimens.iconSize, even though that is nearby. That value already serves as the text's lineHeight argument. Tying the icon to the font size keeps it scaled with the text if the typography changes. The rest of the AnnotatedText call stays as it is. I should check that TextStyleFontSize returns a packed unit value in the form the placeholder expects. A UI test should pin that the icon renders inline with body-sized bounds.